The job template formatter refers to job fields that no longer match the job model. The ETA floor reads a due time that is now called the scheduled time, and the "v.id" placeholder prints the wrong id. Templates should show the scheduled-based ETA floor and the vehicle's id.

In the placeholder resolver, the ETA branch clamps the computed ETA to no earlier than five minutes before `jobInfo.dueTime`, and a value of 0 or less sets no floor. The job model now calls the "when" value `scheduledTime`, and `HailedJob` sets it to 0. So I switch the floor to read `scheduledTime`, which keeps the same rule: a positive value minus five minutes, otherwise 0. Hailed jobs therefore get no floor. The Job comment says `scheduledTime` is kept "in the units given", so I still need to check that it is in milliseconds. The five-minute offset assumes it is.

The "v.id" placeholder currently returns `jobInfo.state.id`. A "v." name means vehicle, so it should return the vehicle id held on the state, `state.vehicleId`. Other "v." names still read vehicle tags with the prefix stripped. A test should check three cases. A 10:00 scheduled time with a raw ETA of 9:40 gives 9:55. A scheduled time of 0 leaves the ETA unchanged. "v.id" yields the state's vehicleId.